Response handlers across the app take the network response type under the name ApiResponse2, and the "2" suffix no longer means anything to readers. Every signature should use the plain ApiResponse name, and behaviour should stay exactly the same.

Today makeProjectPrivateOnServerResponse imports com.dorderio.app.network.ApiResponse2 and takes r as ApiResponse2<out JSONObject>. It hides progress and then branches on r.code == 200. Many other handlers use the same type with JSONObject or JSONArray payloads, both invariant and with out projections. Among them are removeYourselfAsCoCreatorResponse, deleteFromFeedArrayResponse, deleteFromFeedObjectResponse, and the upload and template automation helpers. The numbered name probably dates from a time when two response types existed side by side. I am renaming the type rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

In this file the only changes are the import and the parameter type. The generic variance and the body stay as they are. The type's own declaration in the network package needs the rename too. I should also search for any remaining ApiResponse2 references, including function types such as suspend (ApiResponse2<out JSONObject>) -> Unit. Nothing changes at runtime, so a successful compile plus the existing tests on status-code handling is enough.